The schedule screens still route their three dialog-style views through DialogScaffold.scaffold. These are the card view, the backup screen content and the column list. The rest of the project now provides the same scaffold entry point under ScaffoldLayout, so these call sites point at the wrong owner. That is likely a build failure, or at best an inconsistency that keeps the old holder alive. The three screens should use the current scaffold provider. Title, close/dismiss content, body lambda, container colour and flags must all be passed exactly as today, so the dialogs look and behave the same.

In ScheduleComposables, three composable lambdas end by calling DialogScaffold.scaffold. The first wraps a CardLambda and the second wraps BackupScreenContent with the onAction, text and pickerLauncher values. The third wraps a ColumnListLambda over listState. Each call passes a title composable, null, a close or dismiss composable, and a body remembered through LambdaFactory.rememberLambda with a fixed key. It also passes 0.0f, null, ThemeKt.containerColor(composerImpl), the composer, and the masks 3462 and 178. The scaffold now lives on ScaffoldLayout, so these three references need retargeting.

I only change the receiver class and keep every argument identical. The integer masks probably encode which parameters take defaults and how values are tracked for recomposition. Touching them, or the rememberLambda keys 489077866, -135965915 and 1326027777, could change remembered state or skipping behaviour. A different approach would be to keep DialogScaffold as a forwarding shim. That leaves two names for one thing, though, and this file already needs no other changes. I still need to check that ScaffoldLayout.scaffold takes the same parameter order and arity: title, nullable second slot, close content, body, float, nullable slot, colour, composer, and two ints. Otherwise the call compiles against a different overload or shifts defaults silently. I should also search the project for any other DialogScaffold callers before treating it as unused.

For verification, a UI test on each of the three dialogs should confirm a few things. The title and close button render, the container colour matches the theme, and the body content appears with the right state. That means the card fields, the backup text and picker action, and the list items scrolled via listState. Closing through the dismiss content should behave as before.